The avatar upload helper misreports results back to Unity and can leave resources open. A reply that is not JSON, has no "error" field, or carries an unexpected error code is reported with status 0, so the game treats it as success. The status should be 0 only when the reply reports error code 0, and -1 otherwise. Also, a failed upload should not leave the file stream or the HTTP connection open.

In the reply handling, `result` starts at 0, and only error codes 1 to 3 turn it into -1. So a non-JSON body, a missing "error" key (which makes `getInt` throw), or a code above 3 all report 0 to Unity through `ExternalCall.instance.callUnity`. That reads as success. I want failure to be the default. I start `result` at -1 so that every unparseable or incomplete reply falls through as failure. I also need to check that the mapping after `getInt` sets 0 only for code 0 and leaves every other code at -1. Otherwise codes above 3 still slip through. I'll update the comment to state the new rule.

In the upload method, the `HttpURLConnection` and the `FileInputStream` are locals inside the try. The finally block, which already deletes the uploaded and camera files, cannot reach them. On an exception path they are probably never closed or disconnected. I'll hoist both as nullable variables declared before the try. In finally I'll close `in` inside its own IOException guard and call `conn.disconnect()` if the connection is non-null, before the existing file cleanup. Any existing close on the normal path still needs a look so that closing twice stays harmless. Tests should pin down several things: a non-JSON reply gives -1, a missing "error" gives -1, code 0 gives 0, and codes 1 and above give -1. A failing upload should still remove both files.